When the match socket reports a connection error (or the other error event it handles the same way), the listener hides the score card by changing the view straight from the socket's background thread. Android only lets the UI thread touch views, so this can crash or misbehave in place of quietly hiding a stale score card. The card should still be hidden on these errors, and the socket still disconnected. The hiding must happen safely on the UI thread, just as normal score updates already are, and a test should cover it.

In SocketEventListener, the connect-error branch and case 5 each log the payload with Gson and then call detailFragment.scoreCardLayout.setVisibility(View.GONE) directly. After that they disconnect the socket and return. The socket library fires these callbacks on its own thread, not the main thread. A view change from there breaks Android's single-thread UI rule, which is probably what goes wrong in practice. The code comment says only that the card is hidden rather than left stale, and these error paths change it off the UI thread.

The fix is to post the visibility change through detailFragment.requireActivity().runOnUiThread in both branches. The socket.disconnect() call stays on the socket thread, since it isn't a view operation. I could also route the work through a main-looper Handler. runOnUiThread, though, matches how the listener handles score updates. requireActivity() throws if the fragment is detached, so a late socket error after detach could still fail. I'll leave that as is for now and just note it.

The test should add the fragment to a Robolectric activity and give detail.socket a real IO.socket instance so disconnect() has something to act on. It should then call the listener's error branch from a separate thread and catch any uncaught exception. I want three things pinned down. No exception escapes the socket thread. The card is still VISIBLE right after that thread finishes. It only becomes GONE once the main looper is idled, which proves the change really went through the UI thread.